The sticker screens in MainStickerFragment and MainStickerActivity are hard to read and maintain because of unexplained literals. The click handler compares the adapter position against a bare -1, and the sticker lookups pass a bare 3 as the image type. A reader has to guess what these numbers mean. Both screens should use named, shared values so the intent is clear and consistent. Behaviour must not change.

In MainStickerFragment, catagoryIconClicked ignores a click when position equals -1. That value is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION instead. It says what is meant and keeps the same check. showStickerOnCategoryClicked calls dataSource.getImagesByCatId(imageCategory, 3). The 3 picks sticker images out of the stored image types. I'll replace it with Constants.IMAGE_TYPE_STICKER_IMAGE from the model package, which means importing com.evnonex.stickerlib.model.Constants. The constant has to equal 3, or the query will quietly return different rows. I still need to confirm its value and whether sibling constants exist for the other image types.

I could leave a local field in each class, but the same type code is used in MainStickerActivity too. That activity has the same -1 check and passes 3 to getImagesByCatId in two places, so I'll update it in the same way and keep one shared definition. The rest of the click flow stays the same: the progress dialog, the currentCatId assignment, and the count comparison that decides whether to refetch. A test should confirm that a NO_POSITION click does nothing, and that a category's stickers load exactly as they did before.